The DAO that loads street-section tariffs from a semicolon-separated file never closes its reader after reading. Repeated loads can leak file handles, and on some systems the open file stays locked. The file should always be released after reading, including when parsing fails partway through.

When `fileExists()` is true, the loader in `DAOStreetSectionsTariffs` opens a `FileReader` on `getFile()` and wraps it in a `BufferedReader`. It then reads line by line, splits each line on ";" and adds each tariff id to the section's `tariffList`, keeping repeated pairs. Nothing ever closes the reader. The outer catch on `Exception` swallows parse errors, so a bad line also leaves the handle open. I'll wrap the read loop in a try/finally that closes the `BufferedReader`, which also closes the underlying `FileReader`.

Try-with-resources would be tidier. Still, a try/finally inside the existing block keeps the current structure and indentation, and it leaves the surrounding catch behaviour alone. I swallow any exception thrown by close itself, so a close failure can't mask a parse failure or change what the outer catch sees. The missing-file path stays as it is, since no reader is opened there. A test should load a valid file and a file with a malformed line, then check that the file can be deleted or reopened afterwards and that the parsed data, duplicates included, is unchanged.